DiffUtil applies each diff operation by building a JsonPatch itself, instead of going through the project's shared JSON patch helper. Patch application should happen in one place, so change tracking and every other patching path behave the same way.

DiffUtil asks JsonDiff for an array of operations. For each one it switches on the op name, records the change (the copy case goes through trackCopy, and an unknown op throws DiffException), then moves currentNode forward. It does that by wrapping the single operation in a new array node and calling JsonPatch.fromJson(...).apply(currentNode). This is the only place in the class that uses JsonPatch directly. Any quirk that JSONUtil.applyPatch probably handles, such as error handling or configuration, is skipped here. I'll route the step through JSONUtil.applyPatch(currentNode, arrayNode) and drop the JsonPatch import. Keeping the one-element array means each op still advances the node on its own.

I still need to check the helper's signature and what it throws. fromJson and apply raise IOException and JsonPatchException, so the method's throws clause or catch blocks may need adjusting. A test should pin down that a diff mixing ops, including copy, produces the same changeList and ends with currentNode equal to the target document.